In PhoneMoveTask, the handler messages that show and dismiss the progress dialog are identified only by the bare numbers 0 and 1. The sender in run() and the switch in handleMessage have to agree silently on what each number means. Readers should see what each message is for, and the two places should not be able to drift apart. The same applies to the matching SD-card move task.

PhoneMoveTask extends Handler. Its run() calls sendEmptyMessage(0) before iterating pendingItems, so the progress dialog appears before any install begins. After removing the moved items from the adapter's list, it calls sendEmptyMessage(1). In handleMessage, case 0 calls progressDialog.showProgress(), and case 1 dismisses the dialog, updates the total size and header count, and so on. Nothing ties the literal in run() to the literal in the switch. A reader has to cross-reference the two to learn that 0 means "start" and 1 means "done".

I'll give the two codes names, msgStart and msgDone, and use them at both the send sites and the case labels. Since they appear as case labels, they have to be compile-time constants, probably static final ints. I'll keep the values 0 and 1 so behaviour is unchanged. SdcardMoveTask has the same pattern and gets the same edit. A test should confirm that the dialog is still shown first and dismissed last, with the size and count updates intact.